Search and trip code reaches the configuration singleton through an oddly named accessor, `getInstance2()`, while other singletons use `getInstance()`. Callers should use the standard `getInstance()` entry point everywhere. The behaviour of the HCI, offline and hybrid search checks must not change.

In LocationSearch the HCI-versus-offline decision reads MainConfig three times through `getInstance2()`: `isHciEnabled()`, `isOfflineDataUsed()` and `isOfflineDataUsable()`. The same accessor turns up across TripRequests, LocationsHelper, OnlineOfflineSearchButton, LocationResolver and RequestFactory. Its name is unclear, and it breaks the pattern set by `AppPreferences.getInstance()`. I'm making every call go through `MainConfig.getInstance()` instead. This is a plain rename of the call sites. I'm not touching the conditions, the negations or the grouping around `isNetworkConnected`.

This only works if `getInstance()` returns the same MainConfig object that `getInstance2()` does now. I still need to check that inside MainConfig. If the two returned different objects, these checks would read different settings and behaviour would change quietly. All remaining `getInstance2()` callers, including files I haven't opened yet, have to switch in the same pass so the build stays consistent. A test should pin down the LocationSearch gate: HCI enabled with offline data unused, across both network states and both values of `isOfflineDataUsable`. It should show the one-field search branch is chosen exactly as before.